The upgrade persistence code in OxygenGauge (and Pickaxe) uses cryptic names like `pw` and `pwn` for the world name that locates each world's upgrade save files. Rename them so readers can tell what the value is, with no change in behaviour.

In OxygenGauge, the load path pulls the world name from `world.computeTileCount().getWorldName()` into a local called `pw`. It then builds the path "pirtanbeta/worlds/<name>/upgrade/oxygentank.dat" and reads an Integer level, falling back to 0 when the result is null. The `save` method takes the same world name as a parameter called `pwn` and writes the level to that same path. Neither abbreviation says what it holds, and the two don't even match each other. Pickaxe has the identical pattern with `pw` in its constructor and `pwn` in `save`.

I'll rename all of these to `worldName` in both classes so the load and save sides read the same. The string concatenation, the file names, and the null-to-zero fallback stay exactly as they are. Because `save` keeps its signature apart from the parameter name, callers need no change. No new test is needed beyond confirming that a level still round-trips through save and load for a given world name.